The singleton field in FriendApi is named mLogInApi, a name it appears to share with other API classes, and a Javadoc comment has to explain that it actually holds a FriendApi. InfoApi has the same problem. Each class's instance field should be named after its own class, so the code reads clearly without the explanatory note.

FriendApi keeps its lazily created instance in a private static field called mLogInApi, and getInstance() checks it for null, constructs a FriendApi on first call and returns it. The name probably comes from copying a login API class, and the Javadoc even apologises for it. The behaviour is fine; only the name misleads. I'm renaming the field to mFriendApi and removing the sentence about the shared name, keeping "Created on the first call and reused after that."

Since the field is private, the rename stays inside this class. I also apply the same fix to InfoApi, renaming its field to mInfoApi. I'm not touching the lazy-init pattern itself, such as making it thread-safe, because that would change behaviour and is outside this cleanup. Other API classes may still use the copied name and are worth a look. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.